The shared test helper for signing in a user and launching the main screen lives in the main-UI test package. Tests in other packages, such as settings, have to reach into it. The two separate concerns, account setup and device/launch handling, should be split into shared helpers at the package root. That way every screen's tests can use them cleanly.

Right now every Robolectric test that needs a logged-in main screen calls RegisteredUser.register(name) and then RegisteredUser.startMain(), and several statically import RegisteredUser.waitUntil. That class sits in com.meltadex.m8.ui.main. So ParamsAdjustActivityTest and LanguageActivityTest in the settings package import a main-package helper. The helper also mixes two jobs: creating and signing in an account (which returns a User that HistoryFragmentTest uses for uploads), and driving the device by launching MainActivity and polling.

I'm splitting these into AccountSupport.signedIn(name), which still returns the User, and DeviceRun, which holds startMain() and waitUntil, both under com.meltadex.m8. I'm moving the code rather than keeping a forwarding RegisteredUser, so there is a single way to do it. Every caller has to switch: the main-package tests, the settings tests, and probably others I still need to check. LanguageActivityTest calls startMain twice to simulate a restart, so startMain must stay safe to call repeatedly. The behaviour should be unchanged, so the existing tests passing as they are is the check.